The item-child click handlers for list adapters name the clicked index `i`. That makes these callbacks harder to read, and they don't match the adapter's own naming for the clicked row. Rename it to `position` across the feedback list screen and the other screens with the same handler, so the code reads clearly. Click behaviour must not change.

In the feedback list fragment, the static `onItemChildClick` helper takes the clicked index as `i`. The lambda passed to `setOnItemChildClickListener` forwards it under the same name. Inside the helper, the index goes to `quickAdapter.getItem(i)`, and the result is cast to `Feedback` inside a try/catch that falls back to null. The name says nothing about what the value means. The hot machine activity's `onItemChildClick` override uses the same `i`, so I'm renaming it there too for consistency.

This is a pure rename. I'm keeping the `container` id check, the try/catch null fallback and the `runCatching` in the other screen exactly as they are, so an out-of-range or wrongly typed index is still ignored rather than crashing. Kotlin allows override parameter names to differ from the interface, but I'd still look for any named-argument call sites of the helper. No new test is needed; existing click tests should still show that tapping a row opens the right item.